The one-key login loading page has fallen out of step with the rest of the login module. It still builds its view model from the factory object itself rather than its shared instance. It drives the status view through the unclear calls `c(true)` and `g()`, and it reads `errorMsg` and `data` from responses. Its register-check result is parsed into the older register-check type. Worst, after a successful one-key login the page does nothing, so the signed-in user is never loaded. The page should build against the current login APIs. On success it should fetch the user, and on failure it should still open the auto-popping QR login.

Today the fragment takes the one-key token, posts it to the activity-scoped `OneKeyLoginViewModel`, and shows the loading state via `statusView?.g()`. It then either runs `doubleCheck` or `oneKeyLogin`, depending on `needDoubleCheck`. `oneKeyLogin` posts to `XIAODU_ONE_KEY_LOGIN` inline and only handles failure, by logging and calling `toQrCodeLogin()`. As its own comment admits, success does nothing further. On destroy it calls `c(true)` on the status view.

The sibling pages are being moved onto the same current APIs. `LoginViewModelFactory.instance` replaces the bare object as the factory. Responses expose `description` and `payload`. The dispatcher is read as `AppDispatchers.commonDispatcher`. The status view has readable `showLoading()` and `reset()`. `ErrorCodeHandler.handleError` takes an explicit nullable handler, so I pass `null` instead of the empty trailing lambda. The register-check payload is parsed into the one-key-login check data type rather than `RegisterCheckData`.

For the login request itself, I don't want to grow the inline block with a success branch. The other pages push their request flows into suspend extension functions outside the class. The SMS page does this through its continuation, and the check-self page through a single call inside `launchSafely`. I'll do the same here, and `oneKeyLogin` just launches that shared routine on the view lifecycle. That routine owns both outcomes: fetching the signed-in user on success and falling back to QR login on failure. An extension in another file cannot reach private members. So `toQrCodeLogin` has to lose its `private` modifier, matching how the sibling fragments open up the helpers their extensions need.

Some behaviour has to stay the same. The coroutine remains tied to `viewLifecycleOwner`, so leaving the page cancels the request. The token is still posted to the view model before either branch runs. In `onDestroyView`, `statusView` may already resolve to null, so the reset stays null-safe. In `doubleCheck`, a parse error must still turn into null and cancel the login, and a server failure must still go to the error handler without changing the step. I should double-check that swapping the empty lambda for `null` means the same thing to `ErrorCodeHandler`. I also need to confirm that the new check data type carries every field that later steps read through the view model.

Other work follows from this. The shared login routine has to exist and call back into `toQrCodeLogin`. The factory has to expose `instance`, and the response type has to provide `description` and `payload`. Tests should pin down several cases:
- A failed one-key login opens the QR-login step.
- A successful one-key login triggers the user fetch and does not open QR login.
- With `needDoubleCheck` set, a failed register check calls the error handler and goes no further.
- An unparseable payload stops the flow.
- The loading view is shown before the request and reset on destroy.